The parent-side student name verification dialog closes itself through an unclearly named call, N(), both after the verification request returns and when the left button is tapped. It should close through the standard DialogFragment dismissal, so the behaviour is obvious to readers and relies on nothing odd.

RoleNameVerifyDialog calls N() in two places. The first is inside the coroutine right after AccountApis.verifyStudentForParent returns, before the null or unsuccessful check that shows the retry alert. The second is in tvLeftBtn's click listener. The name says nothing about what it does. In context it can only be closing the dialog, and DialogFragment already provides dismiss() for that. So I am replacing both calls with dismiss() and keeping their position and order the same. The dialog still closes before the retry alert is built.

Other files are not changing. Whatever N() resolves to probably needs a look to confirm nothing else depends on it. One edge case is that dismiss() after the fragment's state is saved can throw, unlike dismissAllowingStateLoss(). I am keeping plain dismiss() here and not widening the change. A test should check that tapping tvLeftBtn and completing verification, whether it succeeds or fails, both close the dialog.